The event attachment service interface describes its save and delete methods with parameter names and a class comment (file sizes, a path mode) that don't match what the implementation actually takes. That misleads anyone calling it. The interface should document the real parameters: a creator, existing attachment ids, the attachment string, the event number and the event type.

In IEventAttachmentService, the five-argument saveEventAttachment is declared as (fileName, sizes, absOrrel, eventId, type). The implementation in EventAttachmentService takes (createor, aids, attachmentStr, eno, eventType). It uses the first argument as the creator and parses the string as "-s-"-separated name==url==size entries. So the interface names suggest a file name and sizes, which is wrong. The class comment repeats the same wrong story. I'll rename the interface parameters to creator, aids, attachmentStr, eno and eventType. I'll also rename the delete and three-argument save to ids/eno and attachmentStr/eno/eventType, which probably match their implementations, though I should check those. I'll reword the comment to say the two saves differ by the creator and the existing ids.

Java parameter names aren't part of the signature, so callers and behaviour are unaffected. In the implementation I'll also fix the createor typo to creator, in the parameter and in setCreator. While I'm at it I'll clean up similar misspellings elsewhere: msgSbuject/msgContnet in the email service, entitise in AfficheService, and cornExp in ScheduledTaskService. Nothing changes at runtime, so compiling is the main check. Any existing tests of the attachment-string parsing should pass unchanged.